When the gps servlet gets a setPosition call with no "id" parameter, it currently goes on and records a position under a missing id. It should turn such requests away with a clear "Parameter "id" not supplied!" error. The stored positions also need to stay consistent when requests run at the same time.

Right now, in setPosition, gpsServlet reads request.getParameter("id") and uses the result directly. If the id is null, the loop that calls equals on each stored id never matches it. The null then gets appended to ids, next to x and y in the parallel xPositions and yPositions vectors. After that, getPositions would probably print "null" for that entry. I want to throw a ServletException with the message "Parameter \"id\" not supplied!" before x and y are parsed, so nothing gets stored. The three vectors are also read and changed in separate steps: find, then replace or append. A concurrent request could interleave with that. So I'll wrap both the update and the getPositions loop in synchronized(this.ids).

In GpsServletTest, the test should call setPosition with only x and y, expect an IOException, and check that the message contains the HTML-escaped text. After that it continues with the normal setPosition calls.